The account header has to keep working while the shared compose components are being reworked. The avatar's label argument is now called `letter`, and the tap helper should be called with its callback named, not by position. Nothing the user sees should change: the same taps must fire the same callbacks, and the avatar must show the same label.

Today `AccountHeaderView` passes its callbacks to `clickableNoRipple` by position. In the logged-out case that is `onLogin` on the fixed 32dp box. In the logged-in case it is `onOpenSwitcher` when `hasSwitcher` is true, otherwise `onOpenAccount`. If the modifier's parameter list changes, for example a new leading option, a positional lambda could stop compiling or bind to the wrong parameter. So I name it `onClick =` at each call site, as `IconButton` does with its own `onClick`. That is more robust than relying on parameter order. The avatar call needs `text` renamed to `letter` to match `AvatarView`. The value stays the same: "?" for a null or empty name, otherwise the whole name uppercased.

Other callers of `clickableNoRipple` and `AvatarView` probably need the same edits, and I still need to check the whole project for them. Tests should pin down three things. A logged-out tap calls `onLogin`. With a switcher, a row tap calls `onOpenSwitcher` and never `onOpenAccount`; without one, it calls `onOpenAccount`. The avatar label is "?" for null or empty names and the full uppercased name otherwise.